When a calendar file is opened whose event has a time of day (for example 10:00 to 11:00) and an RRULE limited by COUNT, the recurrence end date it gets is wrong. For FREQ=YEARLY;INTERVAL=2;COUNT=3 starting 2024-06-01, the occurrences are 2024, 2026 and 2028, so the pattern should end on 2028-06-01. Timed events get a later end date, which stretches the series. The existing import test uses an all-day event, so it never catches this. Timed imports should end on the right date, and a test should cover that.

In CalendarStore, when an imported row has an occurrence count, I turn it into a PatternEndDate. I list occurrences with CalendarFragment.occurrences from start to start plus count*interval+1 years, then take the count-th entry, clamped to the list size. The lower bound of that window is the event's exact start, time of day included. The occurrences are probably day-level dates at midnight. If so, the first occurrence of a 10:00 event falls before the bound and is dropped, and the count-th entry lands one interval too late. An all-day event starts at midnight, so it hides this. That is why the current test, with a DATE-valued DTSTART, passes.

I could make occurrences compare times more carefully, but other code probably calls it too, such as the calendar view, and I don't want to change how it behaves there. The narrow fix is to pass this.dates.truncateToDay(start) as the window start. The first day then always counts, whatever the start time. The upper bound stays as it is. Adding count*interval+1 years is already generous enough to hold every occurrence. Midnight starts give the same result as before, since truncating them changes nothing. The repeat summary in the editor ("until Jun 1, 2028") may or may not come from this same code. I should check that before assuming it follows along.

For the test, I'll change the fixture in icsFileOpenedFillsTheEditorAndIsStoredOnSave to DTSTART:20240601T100000 and DTEND:20240601T110000. The editor should show "2024-06-01 10:00 - 2024-06-01 11:00". The saved row should store those start and end times, reminder 15, recurrence type 4, and PatternEndDate 2028-06-01. That pins both the time handling and the corrected count-to-end-date conversion.